The older update thread opens the system installer for any file it has downloaded, even when that file is not this app's package. It should be able to use the update helper's existing package check. Separately, each update check leaves its HTTP client's connections open. Every check should release them, whether it succeeds or fails.

UpdateThread's installPackage only checks that the local file exists before it starts the install activity. UpdateHelper already has isPackageOfThisApp, which reads the archive's package info, but the method is private. Both classes are in the same update package, so I'll drop the private modifier rather than make it public. That keeps it out of the public API and lets UpdateThread call it through UpdateHelper.getInstance(). The new test feeds the thread a file that is not a package and expects no started activity and a single false result. That pins down the check being applied.

In checkUpdate, the DefaultHttpClient is a local inside the try block and is never shut down. Every call therefore leaves its connection manager, and any connection it holds, open. That includes the early-exit path on a non-OK status and the exception path. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. The null guard covers a failure before the client is assigned. Consuming the entity on each path would also work, but this client belongs to the call alone, so shutting it down is simpler and covers every exit.